When one configuration source fails to load, the whole config load fails even though the code is written to recover, by logging the error and retrying once or skipping the bad source. A single broken or slow source should not abort the others. Its failure should reach the existing error handling, so the merge or retry can still return a result.

`loadAndMergeConfigs` starts the per-source fetches, such as the shared configs, with `async` inside a `coroutineScope`. It then handles failures itself: it logs with `logError` and retries through a recursive call that a companion flag limits to once per process. If it has nothing usable, it throws `ConfigLoaderError.NoValidConfigFilesForMerge`. Under `coroutineScope`, though, a failing `async` child cancels its siblings and fails the enclosing scope. A try/catch around `await` may run, but the scope still completes with the child's exception. The retry result and any per-source skip are then thrown away.

Switching to `supervisorScope` stops a child's failure from cancelling the others. The exception only comes out at that child's `await`, where the existing handling can deal with it. The labelled `return@coroutineScope` must become `return@supervisorScope`. I should probably check that every deferred is actually awaited, because under a supervisor an unawaited failure would go unnoticed. A `withTimeout` expiry inside a child should surface the same way at its await. A test should pin down three things: one source failing still yields a merged result from the others, a first failure still triggers the single retry and returns its value, and all sources failing still throws `NoValidConfigFilesForMerge`.